The Server model marks its fields with annotations whose names are unclear and do not match the Gson API the rest of the code uses. Its fields should carry readable Gson annotations so server JSON keys such as "countrycode" and "ipaddress" keep mapping onto the right fields.

Right now each Server field has an annotation imported as `a` from d.e.e.v, plus d.e.e.v.c_2 holding the JSON key. The names say nothing about their purpose. VpnConnector is moving to com.google.gson.Gson and its fromJson to parse the "data" string into Server. That only works if the key annotations are Gson's own SerializedName. Otherwise Gson falls back to field names, so countryCode and ipAddress, the only fields whose names differ from their keys, would stay null. Swapping in Expose and SerializedName from com.google.gson.annotations fixes that and makes the model readable. I keep every key string exactly as it is, and I keep the getters and fields unchanged.

Annotation order has no effect, so the mixed ordering can stay. Expose only matters when Gson is built with excludeFieldsWithoutExposeAnnotation. VpnConnector uses a plain new Gson(), so Expose is harmless there, and I keep it for any other caller that depends on it. ResultLauncher and VpnConnector are getting the same readable-name treatment. The build's Gson, Volley and AndroidX dependencies probably still need a look. A test should feed JSON with keys like "countrycode", "ipaddress" and "userId" through fromJson and check that each getter returns the expected value.